The filter controller no longer matches the main activity it drives. It still reaches the activity's camera UI controller, preview controller, hint display, filter table and tool-state list under names the activity no longer has, so the project does not build. Filter selection should work against the activity as it is now, with behaviour unchanged: tapping a filter applies it to the preview, tapping the selected filter again falls back to the plain one, and the icon, hint, scroll position, saved preferences and analytics event all update as before. This matters because filter picking is a core camera feature.

Both methods of FilterController, and each of their two mode branches, follow the same sequence. Each branch compares the incoming FilterType with mainActivity.selectedFilterType by identity, falls back to entry 1 of the UI controller's filter table when the two match, and stores the result, though in the second method only when FeatureFlags.isPrime() holds. It then writes the LUT path to preferences and pushes the filter into the preview view when that view is a CameraView, casting it to CameraGlView. After that it toggles the filter icon, shows hint 25 with the filter name, applies the editor a second time, scrolls unless the name is "Original", refreshes the filter list and logs the choice. The logic is sound. The fault is that many calls into the activity use names the activity no longer has: cameraUiController, cameraController, updateSetting, toolItems, filterTypes, setFilterHighlighted, scrollToFilter and refreshFilters.

MainActivity now declares uiController as a CameraUiController and preview as a CameraController. Callers that have already been updated, TaskRunnable and FilterComparisonTouchListener, use uiController.filters[1], uiController.setFilterIcon(boolean), uiController.refreshFilterAdapter() and showHint(25, name). I will map this file onto the same names, so that every caller reaches the activity the same way. The remaining mappings are preview.preview.getView() for the camera surface, iconStates in place of toolItems, and scrollFilterNeighbor(offset) in place of scrollToFilter. None of these three appears in the other callers, so I still need to check each one against the activity and the UI controller. The preview one deserves the closest check, because the other callers reach the view through preview.fragment.getView().

I considered adding forwarding members to the activity under the old names, which would leave this file untouched. I am not doing that. It would keep two vocabularies alive, and the other callers have already moved to the new one. A rename inside this file is the smaller change and the easier one to review.

The ordering has to stay exactly as it is, because several behaviours depend on it. The path is applied at once, while the filter name sits on the same editor until the later apply(). The identity check means only the very same FilterType instance counts as a re-selection. The cast means a CameraView that is not also a CameraGlView throws. In the non-prime path, iconStates.set(0, "beauty") throws if the list is empty. That path also calls uiController.getClass() with nothing done with the result; its purpose is unclear, and I am renaming it, not reasoning about it. The prime path clears take_filter_photo_to_prime only on toggle-off, and the FeatureFlags.isPrime() guards around the icon calls stay where they are. The comment that says the two branches must match still holds, so I apply each rename to both branches of both methods.

Beyond this file, other code probably still uses the old names and needs a search. The view lookup and the other callers also disagree on whether to use preview.preview or preview.fragment. That has to be settled against what CameraController really exposes.

A test should pin down the following. Selecting the current instance again switches to filters[1], while an equal but distinct instance does not. The LUT path is stored before setFilter runs. showHint receives 25 and the resolved name. setFilterIcon gets true for any filter other than "Original" and false for "Original". No scroll happens for "Original". refreshFilterAdapter runs after the scroll. A clean build of the module is the first thing to check.